The message class that bundles the three optional child reports (item10145, item10166, item10191) is hard to read and review. Its equality check is a nested chain of negated ternaries. Its size computation passes a running total back and forth between two variables, and it needs a comment to explain that this still adds up. Its field reader works through untyped lists with casts on every element. I want the class to read plainly so a reviewer can check that size, write and parse agree. Behaviour, wire format and results must stay exactly as they are today.

Today `compareContent` is written as `!a ? false : (!b ? false : c)`. That is just a short-circuiting AND of the three `PbToJsonUtil.compareContent` calls, written in the hardest possible way. Rewriting it as `a && b && c` keeps the same order of evaluation and the same early exit on the first mismatch, so it can't change any result. The sibling report classes, `BasicReportItem10145` for one, get the same treatment, so the style stays consistent across the family.

The real readability problem is in `op` with `i == 1`. A method-wide `int number = 0` is declared at the top and used as scratch space. `value` starts from `number`, the first child adds into `value`, then the total is copied to `number`, the second child adds into `number`, it is copied back to `value`, and the third child adds into `value`. I traced it and it does sum one `wh.a_2.i(field, child.computeSize())` term per non-null child. But you have to trace it to believe it, which is why the comment about "only item10166 set" exists. A single accumulator that starts at 0 and does `value +=` under each null check expresses the same sum directly. That makes the explanatory sentence unnecessary. I'll keep the part of the comment saying the terms must match what the write branch passes.

Once the size branch stops using `number`, the only other user is the `i == 3` branch. It reads the field number from `os[2]` and then, in cases 5 and 7, reuses `number` as the loop counter after the switch has already dispatched on it. I'll declare `number` locally in that branch as `int number = (Integer) os[2]` and drop the method-level declaration. Reusing it as the loop index in cases 5 and 7 is ugly but harmless, since the switch has already picked its case. I'll leave that alone rather than widen the change. Case 2 loops on `value`, which is already declared in the enclosing else-block.

In the reader cases, two lists are held as `Object` and one as a raw `LinkedList`, with a cast on each `get`. I'll type all three as `LinkedList<byte[]>` and drop the casts. If `reader.j` returns a raw `LinkedList`, this compiles with at most an unchecked warning. If it is already parameterised, it compiles cleanly. Either way the elements were already being cast to `byte[]`, so nothing new can fail at runtime. The per-element logic stays as it is. Each entry builds a fresh child, parses only when the bytes are non-null and non-empty, and assigns it, so the last entry wins and an empty list leaves the field untouched. The comments describing that remain accurate.

I considered going further, for example merging the three near-identical list loops into a helper. I'm holding back because the goal is a change a reviewer can verify by eye as behaviour-preserving. A helper would need generics over the child types and would make the size/write/parse correspondence less direct to check against the other report classes, which keep this per-field layout.

For tests, I want coverage of `compareContent` returning false when exactly one of the three children differs, and true when all three match, including when both sides have nulls. For `computeSize`, I'll check each subset of non-null children, all eight combinations, against the byte length actually written. The single-child case for item10166 is worth its own check, since that is what the old comment singled out. For the reader, I'll cover two encoded entries for field 2 ending with the second one stored, an empty entry producing a default-constructed child, and an empty list leaving the existing value in place.